The color fragment's code is harder to read and more fragile than it needs to be. The alpha seek bar listener uses cryptic names such as `al`, `i`, `b` and `f`. The color click handler casts the tapped view to `LinearLayout` even though it only needs plain `View` methods, so it would break if the item layout's root ever changed. Clean this up without changing what users see: the same fade, bounce and highlight behaviour.

Today the alpha seek bar is held in a local named `al`, and its `onProgressChanged` takes `i` and `b`. It stores `i` in `alpha_progress`, then computes `f` as `i` divided by `seekBar.getMax()`, both cast to float, and applies it to `activity.mainText`. I'll rename these to `alphaBar`, `progress`, `fromUser` and `alpha` so the code matches the existing comment about the 0 to 1 conversion. Casting only the numerator to float is enough, because the int max is promoted in the division, so the result is the same. A max of zero would still divide by zero, just as it does now; I'm not changing that here. The parameter rename has no effect on the override.

In `colorClick`, the view is cast to `LinearLayout` and then assigned back to a `View` variable, which is pointless. `startAnimation` and `setBackgroundColor` are both `View` methods, so I can call them on `view` directly. That also avoids a `ClassCastException` if the item root stops being a `LinearLayout`. Once the cast is gone, the `LinearLayout` import is unused and can be dropped; I should check that nothing else in the file uses it. No other files need to change. Any test should pin down that the alpha applied to `mainText` equals progress over max, that `alpha_progress` tracks the progress, and that clicking an item bounces it and turns it cyan.